BirthdayReminderSheet looks up its colors and tab drawables with raw integer IDs instead of named resource references. Raw IDs say nothing about what they point to. They can silently point at the wrong resource once the resource table is regenerated, and lint and refactoring tools cannot track them. The sheet should refer to the gradient colors, the highlight color and the selected and unselected tab backgrounds by name, with no change to how it looks.

Today the sheet builds the ColorStateList for its gradient from two ContextCompat.getColor calls with literal integers. It styles the date and month tabs with ResourcesCompat.getDrawable calls using two other literals, and it colors the name span in the spannable with a third color literal. A literal like 2131233735 only stays correct as long as the generated R class gives the same value to the same resource. Adding or removing any resource in the module can shift these values, and the sheet would then load an unrelated color or drawable with no compile error. Nothing in the code tells a reader which resource is meant.

The fix is to use R.color and R.drawable references. I map 2131100206 and 2131100224 to birthday_gradient_start and birthday_gradient_end, 2131100207 to birthday_highlight, 2131233735 to tab_selected_bg, and 2131234040 to tab_unselected_bg. The selected drawable is the same in both tab branches. The date branch gives it to subtitleText, and the month branch gives it to titleText, so only the names change and the swap stays as it is. I won't hard-code the literals into constants, because that keeps the same fragility. The same cleanup is going on in other classes, such as the quote views, the palette callbacks, the membership action and the language adapter. Where those classes lack an import of com.privetor.android.R it gets added, so I should check this file resolves R too.

Each named resource has to exist with the right type, or the build fails. A test should check that choosing tabDate or tabMonth gives the same tab backgrounds and texts as before. It should also check that the highlight span still covers myNamePosition through myNamePosition plus myName.length.